The shared element helper class carries comments that no longer help. Its class description may not match what the class actually holds, and the note in the model-binding helper only restates its condition. Tidy these comments away without changing any behaviour.

Right now mcreator_element has a Javadoc calling it "the hooks that MagicWands calls on every element, for the elements that do nothing in them". The members I'm working with are static helpers: register(Item, String) and bindModel. bindModel checks event.getSide() == Side.CLIENT and then registers the item model as "MagicWands:" + name with the "inventory" variant. So the class description probably doesn't describe this class well, though I still need to check the rest of the file before relying on that. The inline comment above the side check only repeats what the if statement already says.

I could rewrite the Javadoc instead of dropping it. But the class is small and its helpers are self-explanatory, and a new description risks going stale the same way. So I'll simply delete both comments. Nothing executable changes, so no callers need edits. The reworked client-load test already asserts that each registered item maps to "MagicWands:<name>#inventory". That test should keep passing and pins down that bindModel's behaviour is untouched.